The gift panel test only checks the negative case: a gift whose animation is not yet on disk is refused with the loading tip and nothing is sent. Nothing checks the rest of the flow, where picking a gift fetches its animation, its cell drops the download cover once the file arrives, and sending then goes through. I want the test to cover that whole path so a regression in fetching on pick or in unlocking send gets caught.

Today the test signs in with a zero balance and deletes the cached file for "Kiss". It builds the host activity and presses tv_send while the default selection, the second gift, is still selected. It then asserts the send_gift_loading_tips toast and that no events were recorded. I keep that opening and extend the same test, renaming it to say that a gift is sent only once its animation is on disk and that picking one fetches it. The real download logic probably already does this, so the work is mostly pinning it down. The risk is cache leaking between runs. If "Teddy" is already cached, its cover would start hidden and the test would prove nothing. So I delete the cached files for both "Kiss" and "Teddy" up front, loading the gift list once.

For the new half, I pull the panel view and the rv_emotionGifts grid into locals. First I assert that the fl_gift_item_cover in cell 2 is VISIBLE. Then I click that cell and use waitFor until the cover is GONE, since the download is asynchronous. After that I press send again and wait for a "recharge" event, which is probably what a zero balance triggers after a send. Finally I assert the first event is "send Teddy x1", so the picked gift, not the default, is what goes out.